The locale list wrapper's backing contract goes by the opaque name g_2, with methods a() and b(). Nobody can tell what it means or what the methods return. It should have a descriptive interface name and self-explanatory method names. Behaviour stays unchanged, so callers, implementers and tests read clearly.

Right now LocaleListCompat holds its implementation as a g_2 and exposes it through the constructor and the public impl field. toLanguageTags() forwards to impl.b(). Both implementations, LocaleListBase and LocaleListApi24, implement g_2. In both, a() returns the wrapped platform LocaleList (null for the base list) and b() returns the tag string. The names explain nothing. LocaleListApi24.equals even needs a comment saying that a() is null for the base list. I plan to rename the type to LocaleListInterface in the locale.compat package, so the explicit import goes away, and rename a() to getLocaleList() and b() to toLanguageTags(). I'm keeping the existing methods rather than adding delegating aliases, so the old names don't linger.

Every implementer, the cast in LocaleListApi24.equals, its comment and the javadoc link all need updating. So does the test that calls list.b(). Other callers of impl.a() or impl.b() probably exist, for example in of() or wrap() helpers, and still need a search. The tests should pin down that toLanguageTags() still gives "zh-CN,fr" for a list with repeats. They should also pin down that the base and API 24 lists never compare equal.